Stored passwords that contain non-ASCII characters get garbled after they are Base64-decoded. The result depends on the server's default charset. Decoding should give the same password on every platform. The API key header property should also be looked up through the class's shared property-name definition rather than a repeated literal.

When the secure string is present, the method Base64-decodes it and passes the bytes to new String without naming a charset. The JVM's default encoding therefore decides how the bytes are read. On a host whose default is not UTF-8, a password with accented or other multi-byte characters turns into different text. That text is what later gets checked for presence and used. I will decode explicitly as UTF-8. I will use Charset.forName rather than the String constructor that takes a charset name, which would add another UnsupportedEncodingException path. The encode side, which builds csPassword from the password manager value, probably has the same default-charset problem, so encode() still needs a look to make sure both directions agree. Otherwise round-tripping stays broken.

Separately, setApiKeyHeader reads the literal "pg.apiKey.headerParam". I will switch it to the CUSTOM_HEADER_API_KEY constant so the key name lives in one place. I still need to confirm that the constant's value matches the key actually written to the properties. A test should decode a Base64 UTF-8 password with non-ASCII characters under a non-UTF-8 default charset and get the original back. It should also check that the API key header is read from the expected property.